The member home tests cover only a logged-in member. Nothing checks what happens when a visitor, someone who has accepted the launcher's privacy consent but never logged in, taps a coupon on the home's claim strip or scans a shop's QR code from a gallery picture. Both actions should send the visitor to the log-in method selection screen. The scan screen should close, and no coupon record or coupon stock on the server should change. Without a test, a change could let visitors claim coupons or reach a pay screen, and nothing would catch it.

Today every test in MemberHomeJobsTest starts from the same @Before. It pins the city to 440300, clears LocationSdk.listener, and logs in as member 13800000001 through AppRobot.logIn. The visitor path (J1) never runs: the launcher's privacy dialog, then the member home, with no session. So the log-in gates on the J14 coupon strip and the J18 scan have no coverage. I want one test that proves both gates hold for a visitor.

The fixture needs a visitor home for some tests and a member home for the rest. A separate test class would repeat all the setup, and the home helpers such as homeTab, tapRow and rows would have to be shared. I'd rather keep one @Before and branch on the test's name, using a JUnit TestName rule. Methods whose name starts with "visitor" get a home opened through the launcher, and all others still log in. This is implicit, so the visitor helper's javadoc should state that it is the home the launcher opens after the privacy consent. The visitor home opens LauncherActivity, taps btnOk on the latest dialog, idles the main looper for two seconds so the launcher's delay passes, and takes AppRobot.next(). I'm assuming the launcher goes straight to the member home for a visitor. If it routes somewhere else, the test will fail right there, which is fine.

Two flows have to be reused. The first is the AMap fix in 南山区 that fills the strip; couponOfTheStripIsClaimedOnce builds it inline. I'll move it into a static locateInNanshan(tab), keeping the listener-not-null assertion and the await for "兰州拉面（福田店）". The second is the gallery scan in scannedShopCodeOpensItsPayScreen. I'll move it into scanShopCodePicture(shopId), which reads the shop's qrCode from server state under the state lock, encodes it, hands it to the album picker and returns the scan activity. Before, that code was hardwired to shop 2002. The J18 test then calls the helper and still reads the code itself to check the pay intent's "code" extra, along with the name, the id 2002 and that the scan screen finishes.

The new test runs with the LocationSdk shadow and the instrumented com.amap.api.location package, because the strip needs the location callback. It also needs native graphics mode, because the scan decodes a real bitmap. It locates in Nanshan, taps the 兰州拉面 row and expects LoginMethodSelectionActivity. It then scans shop 2002 and expects LoginMethodSelectionActivity again, with the scan activity finishing. This order is deliberate: if the coupon tap had opened the log-in screen and the scan had not, the second next() would catch the wrong activity.

The "nothing is claimed" part has to be pinned down on the server, not only in the UI. Under the state lock, couponRecords must still have exactly one entry, which is presumably the seed record behind the "not offered again" check in the member test. Coupon 4002's stock must still be 50. These numbers depend on the seed data, so they may need a quick look if the seed changes. Also, the strip showing a coupon the visitor "already claimed" is not asserted here, since a visitor has no claims.

One edge case: the visitor @Before still sets the city preference and clears the listener before branching, so the home asks for a location the same way in both modes. The launcher also probably needs the privacy flag unset for its dialog to appear. Since each test builds a fresh application, that should hold, but if getLatestDialog returns null this is the first place to check.